On the comment screen, the post button stays enabled after the user deletes everything they typed, so an empty comment can still be posted. The button should be disabled whenever the comment box is empty and enabled only when there is text.

Right now both callbacks of the text watcher on the comment field enable the button for every edit except a no-op at offset 0. In onTextChanged, the check is count == 0, before == 0 and start == 0. That matches only an empty insertion at the start, not a deletion. When the user clears the field, before is non-zero, so the button stays enabled with empty text. The root cause is that the rule looks at the shape of the edit instead of the resulting content.

I'll make onTextChanged check s.length() == 0, since that describes the state we care about. beforeTextChanged can keep its existing check, because onTextChanged runs after it and settles the final state. I'll rewrite its comment so it no longer claims deleting all text enables the button. Whitespace-only input still counts as non-empty; I'll leave that alone. A test should type text, delete all of it, and assert the button is disabled and uses the post_btn_false color. It should then type again and assert the button is enabled.